On the search user list screen, the users passed in as the preselected value are meant to start checked, but their checkboxes keep snapping back on. If I uncheck a preselected user and scroll or the rows are rebuilt, that user is checked again, so I can't reliably change the initial selection. The select-all icon is also wrong: it turns on whenever the number of preselected tokens equals the number of users, even if the names don't match. I want the preselection to set only the starting state, and the select-all icon to reflect whether everything is actually selected.

Today getSelectedData only splits the "selectedValue" string into selectedValueArray, and the field's comment says getView applies those tokens on every row build. So each time a row is built, a preselected name forces its item back to checked and overrides whatever the user chose. The select-all handler already works around this by filling the array with nulls and putting " " or "ALL" in slot 0. But a plain scroll still reapplies the original tokens. The icon check in the adapter compares selectedValueArray.length with arrSearchData.size(), which is just a count. Three tokens and three users turn the icon on whatever the names are.

I'll apply the tokens once, inside getSelectedData. For each token I'll mark every item whose getSearchusername equals it, or every item if the token is "ALL", with setValue(true). Then I'll fill the array with nulls so row builds have nothing left to reapply. I'm not wiping the array in getView after first use, because getView runs per row and there is no clear "first" row. Select-all already sets each item's value directly, so it no longer needs the "ALL" token. It will seed " " in both branches, which matches no entry. The icon will follow IsSelectAll, which checked() maintains, instead of the length comparison. The comments on the field, on LoadData and on the click handler need updating to match.

Some things still need a look. getSelectedData has to run after LoadData fills arrSearchData, or nothing gets marked, so I'll check the call order. getView's token matching has to tolerate null entries. The existing select-all code already leaves nulls in the array, so it probably does, but I'll confirm. A test should check three things. Preselected names start checked. Unchecking one of them survives a scroll or adapter rebuild. The select-all icon stays off when the token count equals the item count but the names differ.